The test support code has two separate copies of the logic that sends requests to the server's IM relay: one inside RtcPeer and one inside Chats. They have already drifted apart, since they build the base URL from different AppDriver calls. Relay requests should go through one shared path, so that every helper talks to the relay the same way and a fix or change lands once.

Right now RtcPeer.http opens its own HttpURLConnection to AppDriver.server().baseUrl() plus "im/" plus the path. If there is a body, it sets a JSON UTF-8 content type and writes the body. It reads the whole response into a string and turns any IOException into an AssertionError that names the path. Chats already has a private relay(method, action, body) that opens a connection to AppDriver.serverUrl() + "im/" + action, and its first lines set the request method in the same way. So this is the same job written twice, and the two copies even get the server URL from different places. I want one of them, not two.

I'll make Chats.relay public, give it a short doc comment saying it makes the request another user's app would make and returns the body, and have RtcPeer.http simply return Chats.relay(method, path, body). Then RtcPeer no longer needs its stream, connection, URL and charset imports, or the AppDriver import. It only needs Chats. IOException stays imported, probably because other code in the file still uses it. I'll keep http as a thin wrapper rather than inline Chats.relay at each call site, so the callers stay as they are. I still need to check that Chats.relay handles a null body and reports errors the way RtcPeer's callers expect. I also need to check that AppDriver.serverUrl() gives the same base as server().baseUrl(). The existing RTC tests should keep passing without changes, and that is what shows the refactor is sound.